The batch-clear step messages in the risky-app listener, and in the related scan UI classes, are sent as bare numbers like 7 and 4. A reader can't tell what those numbers mean without cross-checking the handler. The sends should name their meaning, so the batch-clear flow can be read and kept in step with the handler's message codes.

In RiskyScanListener, both branches of the step logic increment activity.handledCount and then call activity.scanListener.sendEmptyMessage(7). ScanHandler's doc says 7 steps a batch clear one entry on, and ScanHandler already defines named int codes such as RESET = 4. I'll replace the literal with ScanHandler.PROCESS and import it from com.cyroza.engine.ui.scan. The wire value has to stay 7, so I still need to check that PROCESS equals 7 in ScanHandler's constant list.

The same literal is also sent from RiskyAppActivity, ScanResultFragment, ConfirmClearListener and ScanEventListener, and those should all switch too. Message 4 sends become RESET, and comments that say "message 7" need rewording. ResultDelayTask targets a different handler, so it probably should not use ScanHandler.RESET there. A test should confirm that the batch clear still advances handledCount and finishes the list, proving the message value is unchanged.